Two problems in the handwriting recognition manager. First, release builds still write the user's recognized handwriting to the log as code-point dumps ("Reconized Unicode text …"), for both normal and email recognition. Only the plain-text form is held back to debuggable builds, so the dumps leak exactly what the user wrote. Second, when recognizer initialisation has failed, a recognition request still goes ahead with no recognizer behind it. The caller should get a normal failed-commit callback instead, so the UI gets its usual null result.

Today the two result paths build a string of "U+%X" code points from the recognized text and log it under the "QuickSNote" tag unconditionally. Only the plain-text log line sits behind DEBUG_ENG, which is true only when ro.debuggable reads 1. The DEBUG_ENG comment even says the dumps are always logged. A code-point dump is just the recognized text in another encoding, so I am putting both dump lines behind DEBUG_ENG and rewording the comment to say the flag gates the text in both forms. The loop that builds szTemp still runs every time. That costs a little but changes no behaviour. I might wrap it too, but it is not needed for the fix.

In request, the strokes are collected into ink and then passed to mRecognition.request unconditionally. An IOException during TextRecognition.init is only printed, and setLanguage retries later. Until a retry succeeds, getRecognizer returns null. Rather than make TextRecognition.request guard itself, I check getRecognizer in the manager and call mListenerRecognition.onCommitFailed with an IllegalStateException. That way a missing recognizer reaches the listener through the same failure callback a real failed commit uses, and the listener already posts null for that. The TextRecognition constructor comment should mention this.

Tests need to cover two things. In a release configuration, DEBUG_ENG is false and no "QuickSNote" log entry starts with "Reconized" after a successful request. Separately, with mRecognizer set to null, a second request posts null just as a failed commit does, so the posted list becomes two nulls.